When a block interface's datatype changes from a struct such as PAIR to a plain type such as BOOL and then back to the struct, its existing instances do not get their sub-instances again. The first switch to a struct fills in one sub-instance per struct element, but after the round trip the instance stays empty. Instances should always match their interface, however often the datatype changes, so that struct members stay usable.

When the datatype stops being a struct, StructBlockInterfaceAdapter walks the interface's instances and clears each BlockInterfaceInstance's sub-interface instances and sub-variables. It does not reset the struct name stored on the instance. When the struct comes back, the instance probably still believes it is built for that struct name, so it skips rebuilding. That would explain why the first struct assignment works while a PAIR, BOOL, PAIR sequence leaves the instance with no sub-instances. My fix is to also reset the stored name to an empty string at that clearing point, using setStructNameForSubInstances(""). Then the state left behind after clearing matches a fresh instance, and the name check no longer blocks a rebuild. Removing the name check entirely would also work, but it would rebuild on every notification. Resetting the name keeps the current check and only corrects the state the adapter leaves behind.

For the test, I pull the setup of an input interface with one attached instance and both adapters into a helper. The existing test then uses it and reads the instance back through iface.getInstances().get(0). The new test sets PAIR, then BOOL, then PAIR again, and asserts that the instance ends up with 2 sub-interface instances. That count is the observable result the fix has to restore.